The agency list loaders in the online-agent screen and the services screen use leftover names like `country`, `countryListxx`, `countryxx` and `dataAdapterww`. These hold agency rows, not countries. The misleading names make `SetAgency` harder to read and maintain. They should describe agency data, and the two screens should stay consistent, without changing what the list shows or how it is filled.

`SetAgency(ListView listAgent)` in `ABC_DO_Agt_Online` runs a query and walks the cursor from the first row. For each row it builds a `NewForAgency` from a running row number `cv`, starting at 1, plus columns 0–2. It appends that to a list, then wraps the list in a `CustomArrayAdapter` with layout `R.layout.abc_listview_agency` and widths {150,300,600,300}, and sets that adapter on the ListView. The logic is fine. The problem is the names: the object is called `country`, the list `countryListxx`, the adapter `dataAdapterww`. They look copied from a country-list routine, and the suffixes mean nothing. `ABC_DO_Services.SetAgency` has the same pattern with `countryxx`.

I'll rename these to `agency`, `agencyList` and `agencyAdapter` in both files. That keeps the two nearly identical methods consistent and makes a later merge into a shared helper easier to spot. Merging them now would be a larger change, and their queries differ. All these names are local variables, so nothing outside each method depends on them. The query, the cursor handling, the numbering, the close calls and the adapter arguments stay exactly as they are. No new test is needed beyond checking that the agency list still shows the same numbered rows in both screens.